The promotion request in SameCityView, like several other list and search requests in the app, builds its URL on a hard-coded API host prefix. Those calls should follow the app's configured base URL, so that switching servers or environments changes every endpoint together and none are left pointing at a fixed host.

Right now SameCityView calls mLangService.commonPromotion with a fixed host-and-path prefix. The server-supplied content.promotionOnlineQualityRandom and the "/3?tag=today" suffix are appended to it. Because the prefix is a literal, this request ignores whatever base URL the app is configured with. The same pattern appears in OneOnlineDialog, CommonTagFragment, JiMuFragment, DynamicVideoFragment and NearbyDynamicFragment. NearbyDynamicFragment even uses https where the others use http, which shows how these literals drift apart.

I'll build the prefix from Constants.getSystemConfig().getBaseUrl() in every one of those places, including the "user/lives/nearby" fallbacks. I'm choosing the shared system config over a new per-file constant because it gives the app a single source for the host. The literals end in "api/v2/", so the config value probably has to carry that path with a trailing slash. That still needs a check, or the concatenation will produce malformed paths. A test should confirm that the promotion URL is the configured base followed by the key and "/3?tag=today".